When a coroutine waiting for a view's size is cancelled, for example because its scope ends before the view is laid out, the layout listener stays attached to the view. This leaks the listener and whatever it holds. Cancelling the wait should detach the listener cleanly.

Right now awaitLaidOutSize returns at once if the view is laid out and no layout is pending. Otherwise it suspends with suspendCoroutine and registers an anonymous OnLayoutChangeListener. That listener removes itself and resumes with the view's width and height, but only when a layout change actually fires. suspendCoroutine cannot be cancelled. If the caller's job is cancelled first, the listener stays on the view and keeps the continuation reachable. If a layout happens later, it calls resume on a coroutine nobody is waiting for any more.

I'll switch to suspendCancellableCoroutine and keep the listener in a local so that invokeOnCancellation can remove that same instance. Doing the removal inside the listener alone cannot cover a layout that never happens, so the cancellation hook is required. A test should cancel the awaiting job before any layout, then check that the listener is gone and that a later layout does not resume anything. It should also check that a normal layout still returns the correct size.